The DI factory classes, ViewModelFactoryProvider among them, are typed against the opaque names qo.a_2 and sf.d_2. It is unclear what these are, and the code is hard to read and maintain. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so that the factories read as ordinary Dagger code and work with the rest of the dependency graph. Behavior stays the same.

ViewModelFactoryProvider currently implements sf.d_2<ViewModelFactory>. It holds a qo.a_2 wrapping a map from ViewModel classes to qo.a_2<ViewModel>. The constructor, the create method and newInstance all use those opaque types. From their use, a_2 acts as a provider with get(), and d_2 as a factory interface. They are probably equivalent to javax.inject.Provider and dagger.internal.Factory. Readers have to guess that, and tooling can't treat these classes as ordinary Dagger factories. The fix is to swap in the standard types. The same swap has to happen in the Kotlin ViewModelFactory, whose constructor map must accept Provider<ViewModel>. It keeps @JvmSuppressWildcards so the Java generics match, and newInstance depends on exactly that.

I'm using fully qualified names here rather than imports, which keeps the edit small. The sibling factories, such as FileActionViewModel_Factory, CompanyManagerProvider and the analytics factories, get the same type swap, but through imports. Any remaining references to qo.a_2 or sf.d_2 elsewhere still need a look so nothing mixes the two. A test should pin down that the factory still builds a ViewModelFactory from the map, and that the exact-class-first resolution in ViewModelFactory.create is unchanged.